The view lookups in RoomActivity, including the room list and the fields of each chat row, cast the result of findViewById to the concrete widget type. Other screens do the same. These casts add noise, and lint and the IDE flag them as redundant. I want the activity cleaned up so each lookup reads plainly, with no change to how the room list or its rows behave.

RoomActivity looks up its XRecyclerView in onCreate with an explicit cast. ChatHolder does the same for imgCover, lblTitle, lblWord, lblDate, lblRead, layRow and btnHandle. Each is cast to ImageView, TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and tooling reports them as redundant. The fix is to drop them and let the field types drive inference. Behaviour stays the same. A wrong id or a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. This probably relies on the project's compile SDK already exposing the generic signature, which is worth confirming before relying on it.

I'm not switching to view binding or a butterknife-style helper. That would be a much larger change than this cleanup calls for. The same pattern appears in ServiceFragment, AccountFragment, CustomerListDialog, ChatActivity and LoginActivity, so I'll sweep those together. In AccountFragment, the MainActivity cast before finish() is unnecessary too. Nothing new needs testing. The app should build and the room list should still render and respond to row clicks as before.